The club home screen needs state from its club view model that the view model does not yet hold. That view model covers number sharing and a club's voice channels, but nothing for the home: which club is shown, that club's details, its game list, the end of a pull to refresh, and whether the player is a member. The home should show the club it is opened for, list that club's games in the same paid, big card, free order as the games screen, always stop the refresh spinner once a load ends (even a failed one), and know the player's membership.

Today this view model has fields and loaders for the number-share flow and the club's voice channels only. The club home fragment holds it as its club view model and already relies on it. The section adapter's callback reads the shown club id from `t`. On load, the fragment calls `c` and `b` with the club id from its arguments or from preferences. None of that exists here yet, so I add it beside the existing members and extend the class comment to say what each one means for the home.

`c` sets `t` at once, so the section adapter sees the new club id before any network call returns. It then fetches the club through the ticket API's `workspace` call on the IO dispatcher and keeps the response's data in `s`. `f` answers membership from `s` and is false while no details have loaded. `b` goes through `GameRepository.fetchAllGames`. It joins paid, big card and free in that order, as the games view model `T` does for its own list, and posts the result to `g`. It always posts to `d` with whether the call succeeded, so the refresh stops on a failure too. I keep this on the club view model rather than reusing `T`'s loaders, because those read the club id from preferences and wrap results as Success or Error. The home here needs the games of an explicitly passed club.

On edge cases: `toIntOrNull` turns a non-numeric id into null, which `fetchAllGames` probably treats as no club filter. That is worth a look. `s` is a plain field written from a background thread, not an observable, so readers only see it after the load. A test should pin down that `t` is set synchronously, that `g` keeps the paid, big card, free order, that `d` gets false on a failed load, and that `f` is false before details arrive.